Our activities are full of explicit casts on every findViewById call, for example casting to TextView, Button, RelativeLayout or AdView before assigning to a field or local that already has that type. Against current SDKs these casts are redundant. Lint flags each one, and the noise buries warnings that matter. They also make the long view-binding blocks in onCreate harder to read. Please clean this up across the app's activities, including the guessing-game screen, the new-game screen, category selection and the tutorial. Nothing should change for users: the same views get bound and behave the same way.

In Tebakan's setup, every view lookup is written as a cast followed by findViewById. This covers idSoalNya, the four clue TextViews, judul_clue, jumlahPoint, the seventeen tempat_jawaban answer slots across two rows, the fourteen tombol_huruf buttons, the layout_keputusan_juri and layout_tombol_jawabannya RelativeLayouts, and the local AdView used to load an AdRequest. In each case the cast names exactly the type the receiving variable is already declared with, so it adds nothing. Game_baru, Kelas_pemilihan_kategori and Tutorial follow the same pattern, and so probably do other activities.

The reason the casts are now pointless is that findViewById has a generic signature from API 26 onward. The return type is inferred from the assignment target. That only holds if the project compiles against API 26 or later, so before touching anything I need to check compileSdkVersion in the build file. If it is lower, the stripped assignments will not compile. minSdk does not matter here, because the generic form is resolved at compile time.

I'm choosing to delete the casts rather than move to view binding or a helper that wraps the lookups. Both alternatives would change how views are obtained and would touch layouts or build configuration. This task is only about removing noise, with no change in behaviour. Deleting the casts keeps the edit mechanical and easy to review, and it leaves the field declarations and the order of lookups in onCreate unchanged. The font setup, the layarWidth comment and the ad loading all stay as they are. Tutorial's comment that the typeface must be applied after both views are set also stays true, because the assignments still happen in the same place.

Runtime behaviour should stay the same. With an explicit cast, a view whose id resolves to an unexpected type throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast to the target type, so the same mismatch fails the same way at the same statement. A missing id still yields null, exactly as before. The one case where dropping a cast is wrong is when the result is not assigned to a typed target. That includes a call chained directly on the result, or a result passed to an overloaded method, where inference would settle on View or become ambiguous. Any such call sites have to keep their cast. I'll go through each file for these cases rather than removing casts blindly.

The other files need the same treatment. Game_baru has the clue and answer-slot TextViews, the timer, pause, score and category texts, and the letter buttons. Kelas_pemilihan_kategori has the ten category RelativeLayouts and the ten question-count TextViews. Tutorial has its text, play button and AdView. Any remaining activity with the same pattern should be updated too, so that lint stops reporting redundant casts across the whole module and not just in one screen. Imports for TextView, Button, RelativeLayout and AdView probably remain in use through the field and local declarations. If any become unused, they should be removed.

Since the behaviour is meant to stay identical, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A useful guard is a simple launch test for Tebakan, Game_baru, Kelas_pemilihan_kategori and Tutorial. It should assert that key views are non-null and of the expected type, for example a clue TextView, a tombol_huruf Button and the AdView. That would catch an id or type mismatch that the compiler cannot see.